A websocket command that is missing required data, such as a servo command without its angle, a wheel without a speed, or an unknown movement name, should produce no command at all. It should not crash with a NullPointerException or silently move values onto other wheels. The server must keep handling the messages that follow.

Today jsonToCommand handles incomplete input unevenly. For wheels, an entry whose "spd" is null is skipped, so later wheels move up: speeds [10, null, 30] become {10, 30} and drive the wrong wheels. For base-robot movement, MovementValue.getByName can return null for an unknown name. The switch on that null enum then throws a NullPointerException instead of giving no command. I suspect a servo command whose "c" object lacks "angle" also fails somewhere on the way to a pi-blaster write, though I still need to confirm the exact path. Skipping bad parts, as the wheel loop does now, is worse than rejecting the whole command, so I make each case return null.

Any caller of these converters has to treat null as "nothing to do" rather than dereferencing it. I still need to check that across the servers. In WebsocketServersTest I send a servo message with an empty "c" just before the valid servo message. Then I await "18=0.150" and assert that program.output() contains no "NullPointerException". If messages are handled in order, that shows the bad message was dropped quietly and the server still runs the next command.